The book comment screens and their item holders refer to the view model's state by names that BookCommentViewModel does not provide. Examples are the user's own comment, the comment list, the load-more page, the count and the error status, plus the chapter the page opened for and the paging loader. Those callers do not compile against it. The view model should answer to those names, backed by the same state it already keeps, so the pages build and stay in sync.

BookCommentViewModel already holds everything the callers need. myCommentData, commentCountData and commentStatusData are declared in this class. commentListData and moreCommentListData are used here as well, probably inherited from AbsCommentViewModel. The chapter id lives in itemId and paging goes through commentListLoader. The list page and the holders ask for the same things under other names: myCommentLiveData and commentLiveData, commentListLiveData, replyListLiveData, countLiveData and errorLiveData, pageOffset and the comment loader. Renaming the existing fields would break whatever already uses them. Keeping two sets of holders would let them drift, with one updated and the other still observed.

So I'll add final fields that point at the very same StatusMutableLiveData instances, plus plain getters and setters over itemId and commentListLoader. Whatever is posted on one name is seen on the other. Two caller names both mean the user's own comment, so both alias myCommentData. The alias fields are plain initializers, so they depend on field order: the fields declared in this class have to be assigned first. The other view models get the same treatment, with @JvmField on the Kotlin side. A test should post through each original holder and check that the alias observes the same value, and that setPageOffset changes itemId.